The DAO factories in DatabaseModule take their GestionaDatabase dependency through `za.a_2`. That type has an unclear name, and it does not match the standard injection provider the rest of the wiring expects. Factories such as the one for JalbeViaCartDao should accept and store a standard `javax.inject.Provider<GestionaDatabase>`. Then callers can pass an ordinary provider and the dependency contract is readable and consistent.

Right now DatabaseModule_ProvideJalbeViaCartDaoFactory keeps a field of type `a_2<GestionaDatabase>`, and both its constructor and its static `create` take that type. Its getter calls `gestionaDatabaseProvider.get()` and passes the result to `provideJalbeViaCartDao`. The only thing `a_2` is used for is that `get()` call, and the `Provider` contract covers that exactly. I can swap the import for `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The body stays as it is, and the class still implements `DescriptorHolder<JalbeViaCartDao>`.

I could add an adapter that wraps a Provider into an `a_2`, but it would keep the unclear type alive and add an extra layer to every factory. The sibling factories for GartaTorDao, SolsaRexDao, SolsaRexCartDao, the invoicing ArchiveDao, CreditNoteReportDao and GarvoNexOrderCartDao get the same retyping, so they stay uniform. Any component code that builds these factories probably passes `a_2` instances today, and it needs a look so that it hands over Provider values instead. A test should build the factory from a Provider that returns a mock database. It should check that `get()` hands back the DAO from `provideJalbeViaCartDao`, and that `create` works the same way as the constructor.